The Kotlin background job still routes its blank checks and trimming through the TextUtils2 helper. These are the account display name fallback, the rename payload, the exported ICS text, the attachment MIME type and the media upload URL. The Kotlin standard library already covers these operations, and other parts of the app are moving off the helper. Behaviour should stay the same: blank values fall back or fail exactly as they do today. What we want is less reliance on a project-specific utility.

In BackgroundJob, five places call TextUtils2. A blank account name makes displayName fall back to account.id. The rename request trims the name before putting it under "display_name". An exported ICS string is saved only when it is not blank. A blank mimeType becomes "application/octet-stream". A blank upload url triggers error("Media upload returned no URL"). Each of these is plain String work that Kotlin's own isBlank() and trim() already do, so I want member calls on the value.

The other files moving away from TextUtils2 are Java, so they have to go through StringsKt.isBlank and StringsKt.trim. Here I am in Kotlin, so the extension form reads naturally. The risk is nullability. An extension call on a nullable String will not compile as a member call, so I need to check that name, ics, mimeType and url are non-null at these points. url already gets `?: ""`, so that one is fine. The others probably are non-null, but I need to confirm. Semantics should also match: the blank checks stay negated or not as they are, and trim().toString() keeps producing a String.

Callers elsewhere still need a look once this file is clean, and TextUtils2 may become unused and removable. Tests should pin these behaviours down. A whitespace-only account name shows the id. A rename sends the trimmed name. Blank ICS output saves nothing. A blank MIME type uses the octet-stream default. An empty upload URL raises the "no URL" failure.